The hazards dialog code and the two list adapters it uses are hard to read. Names like "hazardses", "type1" and "possibleHazards1" say nothing about what they hold, and the adapter methods that return only the ticked entries have names that hide that filtering. One statement calls a location's type getter and throws the result away. A related dialog's callback setter is named as if it handled cancelling, although it receives the chosen item. The names should say what each value is and what each method returns, and the dead call should go, with no change to what users see.

The dialog reads a Location from its arguments and calls location.getLocationType() once on its own line before computing customLocationType. That call's result goes nowhere. The next line calls the same getter again, and it would fail on a null location in the same way. Dropping the lone call should not change behaviour, as long as getLocationType is a plain accessor with no side effects. I still need to confirm that in Location before relying on it.

The naming is the real problem. Both findLocationType overloads declare a "type1" local, assign the loop variable to it and immediately return it. After the loop they reuse the same local for the fallback object. I'll return the loop variable directly and give the fallback its own name, emptyType, because that is what it is: a fresh LocationType with empty, non-null possible-hazards and hazardous-works lists. getAllPossibleHazards and getAllHazardousWork both call their accumulator "hazardses", even though one collects works. The set used to drop duplicates is just "hs". The positive-button handler of the add dialog builds "possibleHazards1". I'll rename these to hazards, uniqueHazards, works and hazard.

I considered going further, for example folding the two findLocationType overloads into one lookup that takes a matching condition, since they differ only in comparing id or name. I'm keeping them separate. Callers pick the overload by argument type, and merging them would change structure in what should be a pure readability pass. The same goes for the comparator in getAllPossibleHazards and the HashSet step before it. I'm only renaming the variables around them, so ordering and de-duplication stay exactly as they are.

The adapter methods are the part that reaches beyond this file. HazardsWorkAdapter.getHazardses and PossibleHazardsAdapter.getPossibleHazardses each walk the list and return the entries whose state is set. Their doc comments already say "the checked works" and "the checked hazards", so I'll rename them getCheckedWorks and getCheckedHazards. onSaveClick passes both results into a new LocationType, and that call site has to follow. Any other callers in the project need updating too, so I'll search for the old names. In the same sweep, AbstractChangeConfinedSpaceFragment registers an EmptyDialogCallbackListener through setOnCancelListener, but its onItemClick receives the selected LocationType. I'll rename that setter to setCallbackListener in the dialog that declares it and at every registration site.

Edge cases are mostly about not shifting behaviour. findLocationType(Integer) still calls type.getId().equals(id), and the name overload still calls getName().equals(name), so their null assumptions stay as the comments describe. The "Ok" handler must still create the hazard with setState(true) before adding it to possibleHazardsAdapter and calling updateViews(). Otherwise a user-added hazard would appear unticked and be left out of the saved type. The null check on iCheckedHazards in onSaveClick stays.

A test should pin down what the renames must not disturb. onSaveClick should hand fullListOfHazards a type containing only the ticked works and hazards, in list order, including entries added through the "Ok" button. findLocationType should return the existing instance when the id or name matches, and otherwise an object whose two lists are empty but not null. getAllPossibleHazards should return each hazard once, ordered by first character, and getAllHazardousWork should return every work from every location type that has a non-null list.